The four-valued type with NONE, LOW, MEDIUM and HIGH carries the generic name Priority2, yet call sites use it to report how a prompt or popup ended: a dialog's choice, a dismiss, a back press. The name says nothing about that meaning, so readers have to work it out from context. Give the type a name that describes what it represents, with behaviour and values unchanged.

Priority2 is a small ProtoEnum-style class holding four constants, values 0 to 3, looked up through fromInt. In this popup it is the third argument to FacebookPopupEvent: LOW for the pending state, MEDIUM for the event posted from the click path, and NONE once a shortcut has been created. ExpiredDownloadDialog, TemporaryDisableDataSettingsPopup, ResourceHolder and TabCallback2 use it the same way. I am renaming the class to PromptOutcome rather than adding a parallel type or aliasing the constants, because the values are already serialised by their ints and only the name misleads. A plain rename keeps every int mapping identical, and fromInt and the constants keep their values.

Besides this file, every import and reference must move: the class file, the dialog, the data settings popup, the callback interface, ResourceHolder and StatsEventHandler, which compares BrowsingModeEvent.mode against NONE. That handler's use does not read as a prompt outcome, so it probably deserves a separate look later. Tests should confirm that the events posted here carry the same constants as before and that fromInt still maps 0 through 3 to NONE, LOW, MEDIUM and HIGH.